The service registry's lookup method is named plainly `get`. That reads poorly at call sites, and it blends in with other accessors. The wanted outcome is for every caller to use the clearer lookup name, `getService`, in Java and Kotlin code and in tests. No behaviour should change: the same services are resolved and the same methods are invoked.

In MobileNotifyView there are three places that fetch a service through `ServiceRegistry.get(...)`. The first asks AccountService whether debug is on and, if so, builds the StatsOverlay. The second opens PayService's recharge dialog from the click handler, after checking `isFinishing`. The third opens PayService's recharge dialog directly before the `info.enabled` check. The registry lookup is being renamed to `getService`, so these calls need to follow. Nothing else in this file changes. The conditions, the arguments and the callbacks all stay as they are.

The rename cuts across files. The Kotlin UserInfoCenterFragment, MiniActivity's `INSTANCE` calls, MobileMenuHandler and PayConfirmDialogTest move in the same step, and several ToastUtils helpers get renamed alongside. I'm updating each call site rather than keeping a deprecated `get` alias. An alias would leave the two names mixed indefinitely. I still need to search the project for any remaining `ServiceRegistry.get(` or `INSTANCE.get(` uses, because a missed one won't compile. The existing PayConfirmDialogTest, now calling `getService`, should still show the recharge dialog and run the pay flow unchanged.